The confirm button in ComposeStatusContent still renders through the old panel button API and wraps its label in an unclear text helper from androidx.emoji2. Other screens have moved to the shared button component driven by a button state. This one should follow, so buttons look and behave consistently.

Right now ComposeStatusContent draws PanelButton from app.ui.buttons. It passes a raw text argument built by q_2.h(text), a helper whose purpose is unclear. The modifier reports layout through onGloballyPositioned, and onClick calls listener.onConfirm(). The nearby button code is converging on a state-driven API: callers build a ButtonState and hand it to a shared button. This call site is still on the older text-parameter form, so it probably drifts in styling from the rest.

I'll import app.feedback.card.PrimaryButton aliased as PanelButton, so the call site keeps its name, and pass state = ButtonState(text) in place of the wrapped string. That lets me drop the q_2 import. The positioning modifier and the confirm callback stay as they are. I still need to check that PrimaryButton really takes a parameter named state, since sibling call sites pass ButtonState as viewModel. I also need to confirm ButtonState's first positional parameter is the text. A test should check that the label appears, that a click reaches onConfirm, and that the position callback still fires.